The contacts screen goes stale. When it opens it shows whatever is already in the local contacts store and starts a background sync of the friend list. The fresh contacts that arrive never reach the screen. The user has to leave and come back to see new or changed friends. Once the full sync finishes, the list should refresh by itself while the screen is visible.

In ContactsFragment, the initialization path calls refresh() to load the list from the local store, then calls AppApplication.updateLYunContacts(0). That method fetches friends page by page and saves each page into ContactsDao, clearing the table first on page 0. It calls itself again while getTotalPages() - 1 > page. Nothing reports back when the last page is saved, so the fragment's adapter keeps the snapshot it read before the sync. I could make the fragment poll, or pass a callback into updateLYunContacts. A callback would tie the Application to a fragment instance it could outlive. Instead, I'll have the Application send a broadcast on the branch where no further page is requested. The fragment only listens for it and calls refresh().

The fragment registers a BroadcastReceiver on the activity in the same setup method that wires the search TextWatcher, and unregisters it in onDestroyView so it can't leak or touch a dead view. The pairing needs checking: registration should happen once per view creation, or the second unregister will throw. The receiver only fires after the final page, so intermediate pages don't cause partial redraws. A failed page request probably never broadcasts, and that is acceptable. A test should confirm that a multi-page sync triggers exactly one refresh, and that destroying the view stops further refreshes.